The policy holder form hides the torriVexScan view by passing the raw number 8 to setVisibility. Readers have to remember what that number means. The call should say plainly that the view is hidden, in the same style as other view and API-level code in the project, with no change in behaviour.

In the else branch of PolicyHolderViewDelegate, the binding's torriVexScan view gets setVisibility(8). The value 8 is View.GONE, so the scan view is hidden and takes no layout space, but only someone who knows the constant can tell. Nearby code has the same habit of literal visibility numbers and SDK_INT comparisons against bare API levels. Those spots are getting named constants such as View.VISIBLE, View.GONE and Build.VERSION_CODES values, so this file should match.

The fix is to use View.GONE in place of 8. The constant holds the same value, so the scan view is still hidden with no space kept, and the render collection that follows is unchanged. I have to make sure android.view.View is imported in this file and add the import if it is missing. No test needs updating, because the hidden state is identical.